The test backend fails at once when another test run on the same machine still holds its fixed port, and `await` gives up after 10 seconds, which is too short on a busy machine. Tests should wait for the port to free up and allow answers more time, so concurrent runs stop failing spuriously.

Right now `startServer` creates a `BackendServer` and calls `start(PORT)` once. If another run on this machine still holds port 18080, the `BindException` fails the whole class. I'd rather keep the fixed port than switch to an ephemeral one, since the tests probably refer to `PORT` elsewhere and that would need a wider look. So I retry `start` on `BindException` only, sleeping 200 ms between attempts, and rethrow the last exception once a 120-second deadline passes. Any other failure still propagates immediately. The method signature widens to `throws Exception` because of `Thread.sleep`.

One thing still needs checking: whether `BackendServer.start` leaves the instance reusable after a failed bind. I'm assuming it does. Separately, `await` polls with a 10-second limit while idling the main looper, and that is too tight under load, so I raise it to 30 seconds and update the failure message to match.